DocumentView's drawing loops pass every op code to a method named detach, even though the call exists to draw the op, and the loop comment says the same. The name misleads anyone reading or implementing op codes. The drawing loops should call a method whose name says it draws.

In both drawing loops of DocumentView, each element gets the shared renderContext. When the element is a SetLayerOpCode, the loop first looks up the layer with document.findLayer and sets renderContext.visible, true when no layer is found. Then it calls element.detach(renderContext) whether or not the op is visible. The call is what does the drawing, so "detach" describes the wrong thing, and the comment in the first loop repeats it. I am renaming the method to render at both call sites and updating the comment, with no change in behaviour. The lookup of the layer and the visible flag stay as they are.

A wrapper or a deprecated alias would keep the misleading name around, so I am renaming it outright. That means the op code base type and every subclass that overrides detach must be renamed too. Any other caller of detach probably needs the same change. A quick test should confirm that drawing still passes every op with the correct visible flag.